The data-binding classes and adapters dispatch on hard-coded variable ids such as 68, 78 and 73. These numbers shift whenever variables are added or renamed. A stale number silently leaves a variable unset. Each binding should instead match its variables reliably, by name rather than by fixed number.

In this binding, setVariable compares the incoming id against 68 to call setParseUser and against 78 to call setParseHelper. Any other id falls to the else branch. Those literals only work while the generated id table happens to assign those exact values. Other bindings in the project do the same: MenuHeader and the community code, list and post activities hard-code 78, and the menu hard-codes 66 and 67. The adapters call setVariable with 73 and 103. Once the table is regenerated with different ordering, a parseUser value could be routed to the wrong setter, hitting a ClassCastException, or skipped entirely.

I'll import com.talronia.BR and compare against BR.parseUser and BR.parseHelper, making the same swap in the sibling bindings and both adapters so callers and receivers agree. Stale comments that cite the numbers should be dropped or probably revisited. A test should confirm that setVariable with BR.parseUser and BR.parseHelper stores the values and returns true, and that an unrelated id returns false.